Two BaseActivity classes, one in the business base package and one in the salesman app, each carry a copy of the same logic that wraps an activity's page in a vertical column with a title bar on top. The only difference is which title bar layout they use. Fixes to this logic must be made twice and can drift apart. One shared implementation is wanted.

Today the private titleView(int id) in com.drarilor.business.base.BaseActivity looks up the view by id. If the view is missing, it takes the first child of android.R.id.content and removes it. It then inflates R.layout.title_bar into a new vertical LinearLayout, re-adds the page below with weight 1 and zero height, and looks the id up again. The salesman BaseActivity does exactly the same thing with R.layout.title_bar_back. Because the two classes are unrelated subclasses of FragmentActivity, neither can simply inherit the other's private helper.

I'll pull the logic into a public static method on the business BaseActivity. It takes the Activity and the title bar layout id as parameters, and every call to findViewById, getLayoutInflater and the LinearLayout constructor goes through that activity. The existing private method delegates to it with R.layout.title_bar, and the salesman class calls it with its own layout. It keeps its setVisibility and TextView cast and drops the now-unused ViewGroup and LinearLayout imports. A shared superclass would be more invasive than one static helper.

The edge cases carry over unchanged. Wrapping happens only once, because the second lookup finds the inflated bar. If the id is in neither the page nor the title bar, null comes back, and the salesman caller would then crash on setVisibility. A test should check that, for both layouts, the page ends up below the bar and that repeated calls do not wrap it twice.